The portrait live-playback fragment loses its live info when Android recreates it, for example after process death or a configuration restore. It then comes back with no data, and playback breaks. The fragment should survive recreation and still know which live session it is showing.

Right now LivePlayBackPortraitFragment takes the LiveInfoBean as a constructor parameter, and newInstance just forwards it. The system recreates fragments through the no-arg constructor, so the default null is used and the bean is gone. Constructor state is not saved anywhere. The standard fix is to put the bean into the fragment's arguments Bundle, which the FragmentManager saves and restores. I'll make the class no-arg and have newInstance put the bean under the key "intent_info" with putSerializable. That assumes LiveInfoBean is Serializable, which I still need to confirm. A custom FragmentFactory would also work, but it needs wiring in the host and is heavier than this.

Inside the fragment, bean becomes a read-only lazy property cast from the arguments with as?, so missing arguments still give null, as before. Because it is now a val instead of a var, I need to check that nothing in the file assigns to bean. Any caller that builds the fragment directly with a bean argument must switch to newInstance. A test should recreate the fragment, for example through FragmentScenario recreate, and check that the bean is still present.